The recommended-apps list screen has fallen out of step with the reworked app install manager. That manager now has one consistent set of calls for the app list, reloading, per-app state and install listeners. This screen still uses the older, differently named calls, as the adapter and the other click listeners did, so it no longer lines up with the rest of the code. The screen should keep working exactly as before against the manager as it now stands. It should also animate download progress changes smoothly instead of jumping the bar to each new value.

Right now the activity copies the install manager's app list into its own `appModels` when it is created and again in `onAppListChanged`. If the list is empty it shows the loading view and asks the manager to load. It registers itself as an `AppInstallListener` in `onResume` and unregisters in `onPause`. On resume, and on each install or download callback, it pushes the manager's per-app state into the visible `AppBannerViewHolder`s. Every one of those calls goes through the older method names. The rewritten `AppInstallManager` exposes `getAppList`, `refresh` and `getState`, which returns an int from 0 to 5, from not downloaded through installed. The adapter and the click listeners already call `getState`, so this activity is the one left behind.

I am not adding any wrappers or aliases to the manager. I am renaming the call sites here, because the other callers have already moved to the new names and a second set of names would only invite the same drift again. The listener calls become `addAppInstallListener` and `removeAppInstallListener`. I still need to confirm the manager declares those with exactly these names, because that part of the class is further down.

A few behaviours are worth checking. `setAppList` replaces the manager's list reference rather than mutating it, and this screen always clears and re-adds into its own local list. So holding a copy is still correct and never aliases the manager's list. `refresh` does nothing while its `loading` flag is set, so an empty list on creation can't stack up duplicate requests, even if the manager's `init` has already started one. The resume loop reads state for every visible child whose tag is an `AppBannerViewHolder`. That matters because installs and uninstalls can happen while the screen is paused and no callback reaches it. Keeping add and remove paired in `onResume` and `onPause` keeps the manager from holding a reference to a paused activity.

For progress, `onDownloadProgress` currently jumps the bar to each value it receives. Switching to `setProgressAnimated` should make the bar glide between those updates. That method has to exist on the type of `progressView`, which I still need to confirm. Any animation also has to cope with a value going backwards after a download restarts.

For tests, I'd pin down four things. An empty manager list on creation shows the loading view and triggers exactly one reload. A list-changed notification replaces the adapter's contents and refreshes it. The listener is registered on resume and removed on pause. And the state handed to a holder matches what the manager reports for each state code, especially installed (5) and downloaded (2), since those depend on package and file checks rather than in-memory maps.